Two camera menu entries, Gain Base ISO sensitivity and Base Look, take their labels from display-string lists that the camera supplies. Today nothing in the camera property keys tells the menu which list belongs to which setting, so these two entries cannot be labelled the way the camera labels them. Each property should be able to say which camera list names its values, and every other property should plainly say it has none. While here, the stored mode-dial and live-view quality settings should go on saving and loading exactly the same numbers as now.

Right now the EnumCameraProperty constants for GainBaseIsoSensitivity and BaselookValue do almost nothing. Each one only overrides parseValue to return a NullPropertyValue. So a raw integer from the camera cannot be turned into a readable value. The camera does send display-string lists for these settings, and EnumDisplayStringListType already models those lists. But no property key points at one, so code that builds a menu row has no way to ask which list to look up for a given key.

The need is a mapping from property key to list type. It should live on the key itself. The enum already uses per-constant bodies to override behaviour such as setValue, getCurrentValue and parseValue, so the natural shape is the same. I'll add an overridable method on the enum with a default that returns null. Then GainBaseIsoSensitivity returns CameraGainBaseISODisplayList and BaselookValue returns BaseLookNameDisplayList. I'm choosing this over a separate lookup table keyed by EnumDevicePropCode, because a table could drift out of step with the enum. A new constant that needs a list gets it in one place, right next to its parseValue. I'm also leaving parseValue as it is. For these two keys the labels will come from the list, not from decoding the integer into a typed value, so NullPropertyValue stays.

The main edge case is the null default. Any caller that reads the list type has to treat null as "no camera-supplied labels" and fall back to its normal formatting. I'll say so in the method's comment, so nobody reads null as an error. The two overrides are final, like the other per-constant methods in these bodies. The base method is not final, because it has to be overridable. I still need to check how the menu property classes, probably built through the factory that MenuAdapter creates, will consume this. Until something calls it, the behaviour is unchanged.

In the same file, ModeDialOperation and LiveviewImageQuality save and restore their settings by reaching through nested fields: operation.mValue.mValue and quality.mLiveviewImageQuality.mValue. Both enum types are returned from getCurrentValue as IPropertyValue, and iPropertyValue.integerValue() is already what setValue parses. So calling integerValue() on them reads the value through the interface instead of through internal field layout. The helpers ModeDialOperationSettingUtil and LiveviewImageQualityUtil build their stored defaults, Remote and Low, the same nested way. They need the matching switch, so that writing and reading the preference stay symmetric. That only holds if integerValue() returns the same number the nested fields held. I'll confirm that in both enums before relying on it, because a mismatch would quietly change what gets stored and break values users have already saved.

Alongside this, the menu classes take and store an object of an unclearly named type, zzao, as their factory. AvailableProperties, AvailablePropertyObserver and MenuAdapter should use PropertyFactory in its place, with the local in MenuAdapter's teardown loop renamed to match. ManualFocusZoomSwitchController compares the zoom operation status through an opaque utility against the number 3. That check reads more clearly as EnumZoomOperationEnableStatus.valueOf compared with Enable.

Tests should pin down three things. First, GainBaseIsoSensitivity and BaselookValue report their respective list types. Second, a sample of other keys, for example LiveviewImageQuality, report null. Third, setting and then reading ModeDialOperation and LiveviewImageQuality round-trips through shared preferences with the same stored integers as before, including the defaults used when no preference has been written yet.